In the holster adjust screen, the slider rows overlap: each slider is 20 pixels tall, but rows sit only 18 pixels apart at every screen size. The sliders should never overlap, and there should be a little spacing between them on taller screens.

The layout computes rowStep as the minimum of ROW_STEP and the maximum of SLIDER_H and slotsAvailH / 7. The inner maximum is always at least SLIDER_H (20), and ROW_STEP is 18, so the minimum always returns 18. The old comment even says so. The result is that each 20-pixel slider is drawn 2 pixels into the next one, whatever the window height. The real problem is that the cap is smaller than the floor.

I'll raise ROW_STEP to 22 rather than drop the clamp. That keeps the existing formula, so the step can grow with the available band but stays between 20 and 22. At height 240 it comes out at 21, and tall screens won't spread the rows far apart. I'll rewrite the comment to give that range.

On very short screens the floor of 20 still holds. The block may then be taller than the band, and the scaling that follows should probably be checked for that case. A test should confirm that rowStep never drops below SLIDER_H, never exceeds ROW_STEP, and equals 21 at height 240.